Callers asking whether a particular episode of a content item is downloaded get an unhelpful answer from the episode lookup. On a hit it hands back the raw task wrapped in a runnable with an unclear name, and on a miss a different unclear runnable, so every caller has to work out the download state itself. The callback should get a plain yes/no on the main thread: yes only when the matching task is complete, no otherwise and when no task exists.

Right now `run()` walks `manager.contents` and, in each `ContentDownloadItem` with the matching `contentId`, looks for the first `EpisodeTask` with the matching `episodeId`. On a hit it posts `androidx.constraintlayout.motion.widget.a_2(callback, task, 5)` to the main thread. On a miss it posts `androidx.core.app.a_2(callback, 7)`. The names of those helper runnables say nothing, the callback is a raw `ResultCallback`, and what "found" means for the caller is left to whatever those classes do. What callers actually want is whether the episode is downloaded. So I'll switch the field and constructor parameter to `ResultCallback<Boolean>` from `app.callback4`. I'll work out `downloaded = task.getStatus() == EpisodeTask.COMPLETE` on the lookup thread and post short lambdas instead of the opaque runnables.

I'd rather read the status before posting than pass the task to the main thread. That gives one snapshot taken where the search ran, and it keeps the task from leaking to the callers. A found task in any state other than COMPLETE, such as queued, running or failed, must report false, the same as no match. First-match-wins and the early `return` stay as they are. Every place that builds `TaskLookupRunnable` with the old untyped callback still needs a look, since it may expect a task and not a Boolean. Tests should pin down four cases: true for a COMPLETE match, false for a non-complete match, false when the content or episode is missing, and delivery through `MainThread.runOnMainThread`.